The building-part list code is hard to follow because of meaningless names. The list item's field `url` actually holds a product classification code, not a URL. Adapter parameters are called `arg0`, `i`, `f` and `remoteContext`. Readers misread what the list shows and what gets passed when drilling down. The names should say what the values are, and behaviour should not change.

Right now `PartListAdapter.getView` writes `items.get(arg0).url` into the first text view. `BuildingPart` reads the same `url` field as the next code to pass to `loadList` when a row is tapped. In `GuideItem`, that field is filled from a classification-number API keyed by `upPrdctClsfcNo`, so it is a code. A real URL lives only in `PartItem`, where `PartDetailAdapter` loads it into a WebView. Sharing the name `url` invites exactly the wrong assumption.

I'm renaming the `GuideItem` field to `code` and updating every reader, here and in `BuildingPart`. This is a plain rename, not a new field, since nothing else needs a URL on list items. Any other user of `GuideItem.url` still needs a look.

In the adapter, `arg0` becomes `position`. The constructor arguments become `context`, `screenWidth` and `density`, matching what `BuildingPart` passes, even though the adapter doesn't store the last two. I'm applying the same renames to `PartDetailAdapter` so the pair stays consistent. `PartItem.url` stays as it is.

There's no logic change. A check should confirm that list rows still show the code, class code and part code, and that tapping a row loads the child list for that code.